The class that reads and writes installation data in Realm still carries an old "store" name, while the code around it already speaks of it as a repository. ConnectionPresenter keeps it in a field called installationRepository, and other data classes nearby use the repository naming. Please rename the class to follow the repository convention and update every caller: presenters, fragments and the API creator. The mismatch makes the data layer harder to find and to read. Behaviour must not change: the same installation, element, room, device, status and info-update reads and writes, with the same Realm handling.

ConnectionPresenter reaches installation data through InstallationStore in two ways. It keeps a field, already named installationRepository but typed InstallationStore, and builds it with Realm.getDefaultInstance() in three places: the init block, the connectivity broadcast path that reloads currentInstallation, and initConnection. It also creates throwaway instances with the no-argument constructor in onDefaultNetworkChanged, handleHardwareTokenError, sendApsInfoUpdates and removeInstallationMac. Those calls cover getInstallation, the infoUpdates accessor and saveCleanMacInfo.

The problem is only naming. The field name and the other repositories in the imports, such as AppVersionRepository, already follow the repository pattern, but the type does not. Anyone reading installationRepository = InstallationStore(mRealm) has to stop and wonder whether these are two different things. The fix is to make the class name match its role: InstallationRepository in app.database.

I could add a typealias or keep a thin InstallationStore wrapper so callers migrate slowly. That would leave two names for one thing, which is the confusion I am trying to remove. There are not many callers, so I will rename the class and update every usage in one go. Both constructor shapes stay, one taking a Realm and one taking no arguments, because callers use both. I will not touch the Realm lifecycle. Each call site still opens Realm.getDefaultInstance() or uses the default constructor exactly as it does today, so behaviour stays the same.

One call site needs more than a rename. sendApsInfoUpdates reads InstallationStore().infoUpdates with property syntax. With the renamed class I want the access to be an explicit getInfoUpdates() call, which probably means the class declares it as a function rather than exposing a property or Java-style getter. I need to confirm that in the class, and confirm it still returns the same collection, because the isNotEmpty() check and the per-update send loop depend on it. saveCleanMacInfo, getInstallation, setInstallationStatus, getInstallationElements, getRooms, findDevice and updateExperience keep their names and signatures.

Outside this presenter, the other call sites have to change too. InstallationStatusPresenter compares the stored status before overwriting it, and that ordering must hold. VellaNiaFragment reads status and cached elements. APICreator falls back to loading the installation when the current one is empty. The rest are ExclusionProcessFragment, NetworkMaintenanceFragment and ExperiencePresenter. Further files probably reference the old name as well, so I will search the whole project for InstallationStore, including tests, mocks and any dependency-injection bindings, until nothing is left. If the class is constructed or referenced by name through reflection or Realm module configuration, that needs a look too.

For testing, the main guard is that the project compiles with no trace of the old name. Beyond that, I want tests that pin behaviour across the rename. getInstallation should return the stored installation's id, mode and status. getInfoUpdates should return the pending updates, and after saveCleanMacInfo the matching update's cleanMac should be cleared. In ConnectionPresenter, a hardware-token error on an installation whose mode is "virtual" should still switch the model to AppConnectionMode.VIRTUAL. Existing presenter tests that mocked the old class need updating to the new type without changing what they assert.